The video page's full-screen button is not covered by the home video test, so a break in rotating the page would go unnoticed. We want the test to show that the page starts in the orientation its manifest entry declares, that one tap on the full-screen button turns it to landscape, and that a second tap returns it to portrait.

Today the test plays the video, seeks, and checks the position and the seek bar's progress. Then it taps the head container and checks that the view pager moves. It never touches the full-screen button. Robolectric does not apply the manifest's screenOrientation to an activity the way a device does, so the requested orientation begins unset. If the full-screen handler flips based on the current requested orientation, starting from unset could give a misleading result. So before the first tap I set the requested orientation to the value read from the page's ActivityInfo through the package manager. Hard-coding portrait would test less, because it would not tie the test to what the manifest declares.

After that I tap iv_full_screen and expect SCREEN_ORIENTATION_LANDSCAPE. I tap again and expect SCREEN_ORIENTATION_PORTRAIT, which pins down both directions of the toggle. The check goes before the tap on the head container so the later pager assertion still runs on the same page. I need to import ActivityInfo. The base test's check that started activities are declared in the manifest governs starting activities, not reading the page's activity info.